The item picker built in ShareUtils still uses the older core wheel picker, while the rest of the UI has moved to the app.ui4 components. It should use the app.ui4 wheel picker so its look and behaviour match the other screens, without changing the items shown or the selection callback.

Today this block imports core.WheelPicker and passes it four things: a visible-row count, AppStyle.colors.background, a selection callback, and a row builder that takes an index and draws PickerItemRow(items[index]). The visible count is roughly half the item count minus one, clamped to at least 1. The selection callback maps an index back to the item's label and value and calls onValueChange. To switch to app.ui4.WheelPicker I change the import. Its content slot probably does not take an index. Instead it seems to expect every row emitted in one go, so the row builder becomes a lambda that calls PickerItemRow for each item in order. I still need to confirm that signature.

I keep the count, background and index-based callback exactly as they are, so selection still goes through items[index]. I'd rather move to the shared component than write an adapter around the old one. An empty items list emits no rows, and the callback must then never fire. Other callers of core.WheelPicker still need a look. A test should check that rows appear in list order and that picking a row reports that item's label and value.